The content loader no longer builds against the current helper APIs. Its stage-logging calls mix a bare logStage, a Telemetry.logStage taking itemCount, and calls passing total, when the shared logger lives on ImportSupport and takes its count as count. The secret-marker lookup calls a DAO method name that no longer matches. Some query results also fail to type-check where they feed into a list of strings or an Int. The loader should compile again with its purge, secret-reuse, summary and stage-logging behaviour unchanged, so sync imports keep working and keep reporting their progress.

Right now the loader mixes three ways of reporting sync stages. The META_AGGREGATE stage goes through Telemetry.logStage with an itemCount argument. LIVE_CORE_READY and MOVIES_CORE_READY use an unqualified logStage with a total argument. ENCRYPT, SERIES_BROWSE_READY and HOME_USABLE use an unqualified logStage with count. The project's stage logger is probably the one on ImportSupport, whose count parameter is named count. So the unqualified calls and the Telemetry call no longer resolve, and the total and itemCount names would not match anyway. I want one form everywhere: ImportSupport.logStage with count. Positional arguments stay where they are: the stage, the success flag, and the elapsed milliseconds where they exist.

The purge path collects secret references before any row is deleted. It appends three query results, from api.db with SourceQueryBlock(sourceId, 25) and from episodeStore.db with MediaQuery(sourceId, 11) and MediaQuery(sourceId, 9), to an ArrayList<String> using +=. The compiler can't take ChannelFlows.runQuery's declared return type as a collection of strings, so += doesn't type-check. A String-typed overload of runQuery is an option, but that touches shared query plumbing for one caller. Instead I'll use addAll with an explicit List<String> cast at each call site. The ordering stays the same: everything is gathered first, and wipeMs measures only the gathering, before deleteStart. Likewise, batchHistoryCount takes contentDao.loadSourceSnapshot(sourceId) directly, and its declared type probably isn't Int, so it needs a cast to Int before it goes into the summary row.

For the global secret, the loader looks up a sentinel episode keyed by "__global_secret_marker__" and reads streamSecretRef from it. The DAO method name it calls no longer exists. I think findEpisodeByStableId is the intended lookup, and I still need to check that it matches on the same identifier the marker row was written with. If it matches on something else, the lookup returns null. The loader then quietly generates a new secret on every run and breaks reuse without any error. The surrounding try/catch that maps any Throwable to null stays, so a failed lookup still doesn't abort the transaction.

The casts have their own edge cases. The List<String> cast is unchecked because of erasure. If runQuery ever returns a list holding non-strings, the failure shows up later, when the purge code reads an element, not at the cast. If the result is not a List at all, the cast throws immediately. That would happen inside the purge before any delete runs, so no rows are lost, but the purge fails outright. The Int cast on loadSourceSnapshot throws if the DAO returns a Long or a nullable value. I'll check its return type before settling on a cast rather than a conversion.

Nothing else should need to change. The summary row construction, the replaceSchedule call, the first-batch guard on firstTimeMs.element == 0L, the peak-memory sampling and the HOME_USABLE max-of-three calculation all stay as they are. I still need to look at ImportSupport.logStage's signature to confirm that the third positional parameter is the elapsed time and that count takes an Int, since seriesKeys.size and batchEnd - batchStart are passed there.

For tests, a purge test should confirm that references from all three queries end up in the purge scope and that they are collected before rows are removed. A secret test should seed the marker episode and check that its streamSecretRef is reused. A second case should make the lookup throw and check that a new secret is generated without aborting the transaction. A logging test should check that each stage except ENCRYPT is reported once per run, that LIVE_CORE_READY and MOVIES_CORE_READY fire only on the first batch, and that HOME_USABLE carries the largest of the three ready times.